The demo config preset and the config copy helpers lose or mangle data. The preset's "story" task list needs a task-level Approve action. Copying an action should keep its icon. Copying a task list should keep its report section fields. Copying a graph edge should keep its id and sort orders. Strings the preset inlines into script snippets also need their single quotes and backslashes escaped, or the generated script breaks. Without these, configs built from the preset do not match the originals, and the scripts can be invalid.

Several config objects get duplicated through their copy() methods, and some fields are probably not carried over. On Action, the icon seems to be dropped. On TaskList, the report section's field list probably isn't cloned the way the list section is. On Graph.Edge, the id and the EdgeSortOrder list seem to be missing. Each one is a small omission in a hand-written copy, so I'll fix each copy method directly rather than switch to reflective or serialization-based cloning. Those methods already copy field by field, and a generic cloner would change semantics everywhere. For lists like report fields and sort orders I'll copy into a new list so the copy doesn't share mutable state. EdgeSortOrder needs a value-based equals, or the test comparing the sort order lists fails even when the copy is correct. The same goes for whatever the report section holds.

The preset also needs an Approve action of source TASK on the "story" task list. That way actionsBySource(Action.Source.TASK) returns something to test against, and the demo actually shows an approval flow.

For script generation, the preset builds JS-like text with a jsq helper. It takes a template with {} placeholders and substitutes single-quoted strings, ending with a newline. Values with an apostrophe or a backslash currently break out of the quotes. I'll escape the backslash first and the quote second, so the backslashes I add for the quote don't get doubled. The helper must be reachable from the test, at least package-private.

The tests should pin down three things. First, the story list exposes an Approve task action. Second, the icon, the report fields, and the edge id and sort orders survive a copy. Third, jsq turns "it's" and "a\b" into properly escaped quoted literals.